The profile view model and several sibling view models (room controller, password recovery, weight history, fit sync) still publish screen state through the app's own mutable and read-only state flow types. Anything that expects the standard kotlinx.coroutines StateFlow and MutableStateFlow, such as screens collecting state, cannot consume them directly. These view models should hold and expose the standard coroutines types, so collectors get ordinary StateFlow behaviour. The values each view model publishes must stay exactly as they are today.

ProfileViewModel builds its state with MutableStateFlowFactory.create, seeded with a ProfileHeaderState holding an empty name and no photo. It wraps that flow in a ReadOnlyStateFlow for screens. It then calls setValue with the first and last name joined by one space, still with a null photo. The header type and the field names are fine. Only the flow types come from the app, and that is the gap with code built on kotlinx.coroutines.

I plan to type state as kotlinx MutableStateFlow and stateFlow as kotlinx StateFlow, and to create the mutable flow with StateFlowKt.MutableStateFlow, which is how Java reaches the Kotlin factory function. The setValue call keeps working because the kotlinx type has that method. I am swapping types, not changing who owns or writes state, so the two-field shape of a writable state plus a read-only stateFlow over the same instance stays. How that read-only view gets built from the interface type still needs a careful look, because StateFlow is an interface in kotlinx. The MutableStateFlowFactory import no longer serves any purpose and can go.

The same swap applies to RoomController, RecoverDataAccessViewModel (its obscure k0_2 field and k calls become MutableStateFlow and setValue), WeightHistoryViewModel (which also moves from EmptyMap to MapsKt.emptyMap), FitSyncViewModel, and probably other view models. A test should pin down that stateFlow's value right after construction is the joined name with a null photo. It should also show that profilePhoto never appears in the state. A standard StateFlow keeps only its latest value, so a late collector should see only the joined name.